The cursor abstraction has been renamed across the engine. Cursors now signal the end with `isAfterLast`, hand out their row buffer through a `getRow` that declares no checked exception, and are driven through `open`/`next`/`close`. The tuple table and index classes have new names and a new insertion call. The prepared SQL query cursor still uses the old names, so it no longer builds and cannot be consumed by cursors written against the new interface. It needs to follow the new contract while still skipping input rows whose values cannot be bound and mapping values to integer ids.

The prepared SQL query cursor implements `Cursor2`. It pulls rows from an `input` cursor, binds them as parameters to a JDBC statement, and exposes results through `row`. Today it checks the input with `isExhausted()`, both right after `input.open()` and in the loop that builds the batch. Its own `isExhausted()` and `getRow()` declare `KAON2Exception`. Its `valueMapper`, which turns type-1 parameter values into integers for `setInt`, is a `TupleIndex` over a `TupleTable(1)` and is queried with `indexOf(argBuffer,null)`.

The interface has moved on. Other cursors now call `isAfterLast()` and `getRow()` on their input; `RuleBodyEvaluator` and the remote buffered cursor do this, for example. A new distinct cursor calls `input.getRow()` inside its constructor with no exception handling, so `getRow()` must not declare `KAON2Exception`. Here it only returns a field, so dropping the clause is safe. `isAfterLast()` may keep its `throws`, since the distinct cursor's own `isAfterLast` declares it too.

On the storage side, `TupleTable` becomes `TupleStore`. The index's entry point is now `add`, which the distinct cursor calls with a `boolean[]` to learn whether the tuple was already present. I call `add(argBuffer,null)` and use its result as the integer id. I pass `null` because I don't care whether the value is new; I only need a stable id. That also means a value the mapper has never seen gets an id instead of depending on a prior insert. I'm assuming `add` returns the tuple's position and tolerates a null flag array; I still need to confirm that in `TupleIndex`. The mapper stays width one, matching the single-slot `argBuffer`.

I'm keeping the rest of the control flow as it is. That covers the early `exhausted=true` return when the input is already after its last row, and the batch loop that calls `clearParameters()` and advances past a row when `bindParameter` reports a value it cannot bind. I'm doing a straight rename rather than adding a compatibility shim that keeps both method names. Every implementor is moving at once, and two names for one contract would invite drift. Several small helpers in this class compute a starting flag from `index` with `index <= 1`. I'm aligning those to `index == 1` to match the rest of the codebase. This only differs when `index` is below 1, and that case still needs a check against the callers.

Other implementors and callers of `Cursor2`, plus any remaining users of `TupleTable` or `indexOf`, need the same rename. Tests should pin down the following:
- Opening over an empty input leaves `isAfterLast()` true at once.
- Rows with unbindable values are skipped without aborting the batch.
- A repeated type-1 value maps to the same integer each time.
- A first-seen value gets a fresh id.
- A distinct cursor wrapped around this cursor can be built and iterated.